The hand-written protobuf-lite message classes in the h130 proto package, starting with FlightModeConfig, do not compile against the standard protobuf-lite runtime. They refer to types and methods with unclear short names, such as g_2 and h_2 for parse inputs, q() and this.b inside builders, and Parser taken from packages like protolite. The classes should use the real runtime types and builder API, so that parseFrom accepts the usual ByteString and CodedInputStream. Builders should also let callers read back the mode they set. Until this is done the module cannot build, and callers cannot use the normal protobuf entry points.

FlightModeConfig currently imports com.google.protobuf.g_2 and h_2 and uses them as the parameter types of its parseFrom overloads. It takes Parser from a package named protolite. Its Builder.setType calls q() and then casts this.b before delegating. None of these names exist in the protobuf-lite runtime, so the class fails to compile. Its sibling messages fail the same way: DistanceParams, MFNRParams and DistanceOffsetParams call builderForValue.b() and v() on FlightModeConfig.Builder, and DistanceParams and DistanceOffsetParams also call z(value). The unclear names map onto the GeneratedMessageLite surface. The argument type of the parseFrom variant that delegates to the byte-string overload is ByteString, and the stream-level one is CodedInputStream. In the builder, q() and b correspond to copyOnWrite() and the instance field.

I want to rename to the real runtime identifiers, not write adapter classes named g_2 or h_2 in com.google.protobuf. Adapters would keep the odd names alive and could clash with the runtime jar's package. Switching every file to com.google.protobuf.Parser, ByteString and CodedInputStream gives these classes the same API that callers of any lite message expect. I'm also adding getType() to FlightModeConfig.Builder so a builder can report its current mode. It delegates to instance.getType() and needs no separate copy of the state. The closing brace of the Builder and the end of the file need tidying so that the nesting still balances after the edit.

The other messages have to change in step. The FlightModeConfig.Builder calls in them become build(), mergeFrom(value) and buildPartial(), and their own builders switch to copyOnWrite() and, where they still use b, instance. Their imports of MessageOrBuilder and Parser from the messages and protocol packages move to MessageLiteOrBuilder and com.google.protobuf.Parser. The other classes in the package that change as well still need a look for leftover short names.

A test should build a FlightModeConfig with setType and check that the builder's getType returns the same Mode. It should then serialize the message and parse it back through both the ByteString and the CodedInputStream overloads, expecting an equal message. For DistanceParams, merging a FlightModeConfig into an existing non-default one should produce a merged value, and merging into the default one should store the given value as-is. Mode.forNumber should still accept known numbers and reject unknown ones.